The view-model and view-holder factories, starting with the one for MultiProfileCardCollectionWidgetViewModel, are built on a project-local provider type (Provider2) and a project-local Factory interface. They do not use the standard javax.inject.Provider and Dagger's Factory. Because of this they cannot be passed to or returned from ordinary Dagger bindings without extra glue, and the dependency setup is harder to follow than it needs to be. These factories should accept and expose the standard injection types. What each factory builds and how often it queries its providers should stay exactly as it is.

Today MultiProfileCardCollectionWidgetViewModel_Factory implements factory.Factory<MultiProfileCardCollectionWidgetViewModel>. It holds seven Provider2 fields: the user repository, the profiles-with-card use case, the multi-profile log-in use case, the translator, the user NFC use case, the nearest-business use case and the location service. It takes the same seven in its constructor and in the static create method, and create simply forwards them to the constructor. The class comment says every get() builds a new view model, queries each provider once, and caches nothing. The constructor comment says the provider parameters all have distinct types, so a reordering fails to compile.

The trouble is the two imported types, provider.Provider2 and factory.Factory. Everything else in the component graph presumably speaks javax.inject.Provider and dagger.internal.Factory. These factories stand apart, so anything that creates or consumes them has to deal with a parallel set of abstractions. The fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and replace Provider2 with Provider on the fields, the constructor and create. The generic arguments, parameter names, parameter order and field assignments all stay as they are. The body of get() and newInstance do not need to change, as long as Provider2 exposes a get() with the same meaning as Provider.get(). I should confirm that before relying on it.

One alternative is an adapter that wraps a Provider2 as a Provider, or making Provider2 extend Provider. Either would keep this file untouched. I don't want that. It keeps two provider abstractions alive and adds an indirection on every call, and the factories would still advertise the non-standard type in their public constructor and create signatures. Switching the types directly is a mechanical, type-only change, and the compiler will catch any caller I miss.

This is not a one-file edit. The same substitution applies to SharedCartViewHolder_Factory_Factory, SharedCartHorizontalViewHolder_Factory_Factory, RequestDetailViewModel_Factory and ArticlesByIdsViewModel_Factory, and probably to further factories that use the same pair of imports. Whatever calls create on these classes, or passes provider instances into their constructors, must now supply javax.inject.Provider instances. Those call sites still need a look. After everything is switched, I should check whether provider.Provider2 and factory.Factory have any remaining users before deciding whether they can go.

A few edge cases matter. The distinct-type guarantee the constructor comment relies on still holds, because each parameter keeps its own type argument. The comments about building a fresh instance and caching nothing stay accurate, since get() is not being touched. I should also check whether any code relied on a method or behaviour specific to Provider2 or the old Factory beyond get(), such as a default method or some scoping helper. If it did, that usage needs a replacement instead of a straight rename.

Tests should pin down that create and the constructor accept plain javax.inject.Provider instances and that the result is usable as a dagger.internal.Factory. They should also check that two calls to get() return distinct MultiProfileCardCollectionWidgetViewModel instances, and that each of the seven providers is asked exactly once per get(). That guards the documented no-caching contract through the type change. Similar small checks for the shared-cart view-holder factories and the request-detail and articles-by-ids factories would confirm that those conversions kept their behaviour too.